The notification switch handler in the incoming-call block settings still refers to unclear library names. These are the host type `u_2`, a live-data call `.i(false)` and `MyApp.getInstance()`. They don't line up with the real AndroidX and app APIs the rest of the project is moving to. The handler should use the standard names so the module compiles and reads clearly.

NotificationSwitchClickHandler takes the binding, the BlockFragment and a host typed as `u_2`. When the switch is off, it stores false under a KvStore key and pushes false into `BlockHelperManager.notificationEnabled` through `.i(false)`. When the switch is on, it gets the app through `MyApp.getInstance()` and asks NotificationHelper whether notifications are allowed. None of these names are clear. Other files are already moving to the standard forms. Ad slots now take `FragmentActivity`, ScopedAction calls `postValue` on its live data, and BlockFragment reads `MyApp.context`. So this handler has to match or it won't fit.

I'm changing the host to `FragmentActivity`, the update to `postValue(false)`, and the app lookup to the `MyApp.instance` property. `postValue` rather than `setValue` is probably what `.i` maps to, given the other files. It also works off the main thread. The behaviour should stay the same: turning the switch off still clears both the stored flag and the in-memory value. Callers that build this handler need a look to confirm they pass a FragmentActivity. A test should check that turning the switch off writes false to both the store and the live data.